When the clear-cache toggle runs and the system package service never reports back, the broadcast receiver blocks forever. That can freeze the main thread until Android reports the receiver as not responding. The wait should be bounded well short of that limit. If no answer arrives in time, the toggle should report a clear failure instead of claiming the cache was cleared.

Right now the clear-cache branch calls freeStorageAndNotify through reflection with a PackageDataListener, then calls lock.wait() with no timeout. The listener's onRemoveCompleted does notifyAll under the same lock. If the observer is never called, the receiver hangs for good. A spurious wakeup would also drop us through to "Cache cleared" even though nothing finished. So I'll switch to a timed wait, with a constant of a few seconds, far below the not-responding threshold. I'll also have the listener record that it was called, in a flag set inside the synchronized block right before notifyAll. After the wait, if the flag is still false, I throw an exception with the message "Clearing the cache did not finish in time". That lets the receiver's existing exception handling report it. It also means the success log and the CHANGED broadcast are skipped.

In the test, the shadow freeStorageAndNotify needs a switch that makes it return without ever calling the observer. The test should assert that the toggle returns the exception with exactly that message. It should run under a watchdog thread that interrupts the main thread if the call hangs, and it must restore the shadow's flag in a finally block.